The quantity-edit callback for cart items passes two strings named only `s` and `str`. Readers cannot tell which is the text before the edit and which is after. The parameters should have names that say which is which, in the adapter's listener and in the activity that implements it.

The adapter's inner listener receives `onTextChange(s: String?, str: String, position1)` from the per-item callback. It forwards both strings, plus the outer `position`, to `mListener?.onTextChange(pos, cartPos, s, str)`. The listener interface declares the same opaque names. In the activity, only the second string matters: it is stored for the keyboard-hide listener, checked for empty or "0", and otherwise parsed with `toInt()` into the item's `num`. Since the nullable one reads as the earlier text and the non-null one as the current text, I'm renaming them `beforeText` and `afterText`. This is a rename only, with no change in behaviour.

Kotlin overrides don't have to match parameter names, but named-argument calls could break, and the activity's override should stay consistent. So I'm updating the interface, the adapter's forwarding override, and the activity's override and body together. The activity's field `str` keeps its name and is now assigned from `afterText`. The nested item adapter's interface probably still uses the old names and needs a look. Tests aren't needed beyond confirming that the build compiles and edits still update quantity.